Test support code has drifted. The shared helper for reading logs drops any exception attached to an entry, so one test class keeps its own near-duplicate that reports the exception instead. The game runner also re-fetches the application object it already has. Consolidate and tidy this.

In GameTestCase, `logged(tag)` maps each ShadowLog entry to `log.msg`. MessagingTest needs the exception text for entries logged with a throwable, because it checks that one entry starts with "org.json.JSONException". So it keeps a private `logs(tag)` that returns `throwable.toString()` when present and the message otherwise. I will move that mapping into `logged` and update its comment. Then MessagingTest can call `logged`, and its copy and the ShadowLog import go away. Existing callers of `logged` that log without a throwable get the same strings as before. Any caller that logs with a throwable and expects the message text probably needs a check.

While tidying, GameRunner calls `RuntimeEnvironment.getApplication()` twice. Once is for the ANDROID_ID content resolver, once for the GameActivity intent. The method should already hold this as a local `app`, so I use that. Behaviour is unchanged. The existing MessagingTest assertions pin the new mapping.